In the shopping cart, changing a line's quantity updates the count and the totals on screen right away. If the server then refuses the change or the request fails, the screen still shows the new count, so it no longer matches what the server holds. The old count and totals should come back, and the user should see why. Separately, deleting selected lines and then leaving the cart before the answer arrives should not crash. Both behaviours need tests in the cart's Robolectric suite so they do not quietly come back.

Today the adapter's add and subtract handlers change the local count, redraw it, tell the listener so the totals recount, and then call addGoodsNum with only the cart id and the new count. Every callback on that request is empty, so a refusal or a network failure leaves the optimistic count in place. In Fragment4, the field disposable holds only the cart-list load, which onStop disposes. The delete request's subscription is not kept anywhere, so its reply can still arrive after onDestroyView has unbound the ButterKnife views. The fragment's adapter listener can also still fire into views that are gone.

The fix for the counts belongs in the adapter, because it owns the request. addGoodsNum should take the bean and the previous count. If the request is refused, its message is shown. If it fails, a failure toast is shown. Either way the old count goes back and the totals recount through the listener. I considered waiting for the server before showing the new count, but that would change how the cart feels and still not cover failures. In the fragment, I keep the delete subscription in its own Disposable and dispose it in onDestroyView, and I clear the adapter's listener there so a late refusal cannot recount into unbound views. I don't fold the delete into the existing disposable. onStop disposes that one, and it is documented as covering only the list load.

There are edge cases. A failure after leaving must not touch fragment views. The old count for "add" is count - 1 and for "subtract" it is count + 1. Subtract only sends at all when its own guard passes, and that guard still needs a look.

In Fragment4Test, I keep the ActivityController from setup so a test can drive the activity's destruction. The first test checks all the lines via fragment4Cb, stops the stub server, and taps add. It then waits for the "网络异常" toast, which is probably the text the adapter's failure path shows, and asserts that the count reads "1" and the totals read "¥ 169.0 共3件". The second test enters edit mode, selects a line, taps fragment4Jiesuan, and then leaves through Fragment2Test.leaveWithAnswersOnTheirWay(controller). That helper presumably tears down the activity while replies are still pending. I assume it is public and reusable, but that still needs a check.